The view-binding classes for the route screen, the route navigation panel, the toolbar fragment and the details segment rows implement an interface named g3.a_2. They expose their root view through a method called a() and look up child views through g3.b_2.a. These names say nothing about what they do, and they keep the classes from being used as ordinary AndroidX view bindings. Anyone reading or extending the code has to work out what the helpers mean. The bindings should use the standard AndroidX view-binding contract and child-view lookup, and their behaviour should not change.

Today RouteDetailsBinding implements g3.a_2 and overrides a(), which returns the FrameLayout rootView. Its static bind(View) walks a chain of nested null checks. Each step sets i to the id being looked up, then calls g3.b_2.a(view, id) and, except for the two include lookups, casts the result to the expected widget type. For the two includes, the ascent/descent view and the sample-photo divider, the found View is handed to AscentDescentBinding.bind and PlainViewBinding.bind. From the shape of the code, a() returns the root, g3.b_2.a finds a child view by id and returns null when it is absent, and g3.a_2 is the binding contract. I can't tell from these files where those helper names come from. I only know what they do here.

The need is readability and interoperability. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic helper that calls getRoot(), cannot accept these classes as they stand. That is the standard contract, and ViewBindings.findChildViewById is the standard lookup it goes with. So I'll import both, make the class implement ViewBinding, rename the override from a() to getRoot() with the FrameLayout return type kept, and route every lookup through ViewBindings.findChildViewById.

Another option would be to keep g3.a_2 and just give it a better name, or to make it extend ViewBinding. That still leaves a private abstraction that only repeats the library's, and a() would remain an opaque name for callers. Dropping to the library types removes the indirection completely. The binding logic itself stays as it is: the order of lookups, the i bookkeeping for the error message, the casts, the nested include bindings, and the constructor argument order. The existing comment warns that this argument order must match the constructor's parameter order because several parameters share the ImageView and TextView types. I'm only touching the lookup calls, so that ordering is unaffected.

The edge cases stay the same as long as findChildViewById matches the old helper's semantics: null when the id is missing, so the chain falls through to the exception that names i. The nested includes still throw from their own bind before the outer chain reaches later ids. I should check that g3.b_2.a really only searched children of the given view in the same way, and didn't do something extra such as returning the view itself when its own id matches. If it did, behaviour could shift.

The same conversion has to happen across all the sibling bindings: RouteNavigationBinding, ToolbarFragmentBinding, ItemGotDetailsGotSegmentBinding, and probably AscentDescentBinding, PlainViewBinding and any others that implement g3.a_2. More importantly, every caller that invokes .a() on a binding to get its root must switch to getRoot(), or it stops compiling. Once nothing refers to g3.a_2 or g3.b_2, those types can probably go, but I need to search the project before deleting them. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

For tests, I want a case that inflates or builds a view tree containing every id and checks that bind returns a binding whose getRoot() is the passed-in view and whose fields point at the right children, in particular the repeated ImageView and TextView slots. A second case removes one required id, say route_time, and checks that bind throws with a message naming that id. A third removes the ascent/descent include and checks that bind still fails there. These should be run against the new lookup so that any semantic drift in findChildViewById shows up.